The click listeners for the contract page's F10, news list and warnings buttons are named only after protocol request numbers (408, 421, 425). A reader can't tell which button does what without looking up the codes. The listeners should be named for what they open, so the wiring is self-explanatory.

In bindRequestCodes, JMarketView attaches Code408Listener to chart_f10, Code421Listener to chart_newslist and Code425Listener to chart_warning. Each is a small package-private final class that implements View.OnClickListener and holds the JMarketView passed to its constructor. Their comments only say which request they send. The names come from wire codes rather than user actions, which makes the binding method hard to read. QuoteLongClickListener, next to them, already follows a descriptive style.

I'll rename the three classes to OpenF10Listener, OpenNewsListener and OpenWarningsListener, keeping the same constructor shape and field. Behaviour stays identical, and the method name and its comment already match. The classes are package-private, so any other references inside the package still need a look and an update. The request-code comments in those files probably still help explain them. Nothing behavioural changes, so a test would only need to confirm that each button still triggers the same request as before.